The process classes that report to the UI handler send bare integer codes: 1 for the home page, 18 for a load failure, 6 to 11 for the HTTP and parse stages, and others. A reader can't tell what a code means without knowing the handler's switch. It is also easy for one process to drift from another by a typo. HomePageProcess and its sibling processes should report the same outcomes by meaningful, shared names. The handler should still get the same messages as before. Comments that quote the numbers should use the names too.

HomePageProcess forwards every callback to its handler as a literal int. onFailed sends 18, and a comment says that is the code LoadAllJokesProcess uses. onSucess stores the jokes through Logic.updateAllJokes, then sends what = 1 with an empty Bundle. The HTTP and parse callbacks send 6, 7, 9, 8, 10 and 11. RefreshHomePageProcess, LoadAllJokesProcess, LikeProcess and ChangeUserNameProcess repeat the same pattern with their own numbers (24, 2, 28, 29). The only link between sender and receiver is that everyone remembers the same integers.

I'll point every one of these at named constants in the shared Action class in com.zentetec.humor, next to AbstractProcess and ProcessCallback. That means HOME, LOADHOMEPAGEFAIL, HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING and PARSEFAILED here, plus LOADALL, LIKE, CHANGEUSERNAME and CHANGEUSERNAMEFAIL in the other processes. One shared table stops the processes from drifting apart. Per-class constants would just move the duplication around. The risk is in the values. Action probably already defines some of these, and each constant must equal the old literal: HOME must be 1, LOADHOMEPAGEFAIL 18, HTTPFAIL 8, HTTP500 9 and so on. Otherwise the handler's switch quietly stops matching. I need to check that against Action, and check that the receivers compare against the same constants or the same numbers.

Behaviour should not change. HOME still carries an empty Bundle, so the receiver still reloads jokes from storage. I'll reword the comments that quote numbers so they name the constants instead. A test should drive each callback against a capturing handler and pin the exact what values, especially 1 and 18 for this class. It should also confirm that the HOME bundle stays empty.